The presenter method that cancels every pending Rx request is called getInstance, yet it returns nothing and only disposes subscriptions. Readers and callers are misled by that name. It should carry a name that says it tears down requests, consistently across all presenters and their contracts.

Today P2PPresenter overrides getInstance from P2PContract.Presenter, and its body only calls disposableHolder.dispose(). The class doc and the onSubscribe comment both say getInstance cancels the requests. The name reads like a singleton accessor, so someone could easily call it expecting a presenter back and kill the screen's requests instead. The behaviour is fine; only the name is wrong. I'll rename it to dispose, which matches what disposableHolder and the other holders already call.

The method comes from a shared presenter contract, so a rename here alone would not compile. The base interface, every presenter that overrides it (PiaSearchPresenterImpl, AbusePresenter, LivingWolfPresenter's super call and the rest), the TaskContract doc and every view that calls getInstance on teardown all need to change together. I still need to check callers for leftover getInstance uses, especially real singleton getInstance methods that must stay as they are. A test should confirm that calling dispose still disposes every subscription added through onSubscribe.